The KTV song panel is being wired up: the anchor picks a song, its four parts (lyrics, full track, accompaniment, MIDI) download, and the song joins the queue. The music status reporter cannot serve this yet. It only reports download failures and the earlier download events, and the panel code that calls it expects a singleton `instance`. We need monitoring for a part that downloads successfully, and for a whole panel-picked song that finishes or fails, keyed by its music id. The reporter must also keep building its event names with the project's current suffix helper.

Today `MusicStatusReporter` is a Kotlin object. Every report fills a `HashMap` and passes it to `EventReporter.monitorStatus` under a key that one of two private helpers has suffixed. `withAllSuffix(String)` and `withErrorSuffix(String)` each check `PatchProxy` first (indices 1768 and 1764). If that does not apply, they delegate to `LiveSlardarConstants.suffixAll` or `suffixError`. The suffix helper now lives as `EventSuffixes` with `appendAll` and `appendError`. I'll switch the import and both calls and leave the `PatchProxy` guards as they are. I still need to check that the new helper appends the same suffixes. Otherwise the dashboards would split.

The KTV panel needs more than the reporter offers. The reporter already sends a status 0 event under the all-suffixed `MUSIC_DOWNLOAD_KEY` with type, music id, song info and URL. It has nothing for the case where a part downloads fine. So I'll add `reportDownloadSuccess(state, type, downloadUrl)`. It fills the same fields as the other download reports, including the existing "download _url" key, and reports status 1. The state can be null. In that case the music id falls back to 0L and the song info to an empty string, as the other reports do.

The panel also reports per song, with only a music id. Its pieces call the reporter through `instance` and call `withAllSuffix(musicId)` for a finished song and `withErrorSuffix(musicId)` for a failed one. I could rename the private string helpers so these names are free. But every existing report uses those helpers, so I'd rather add public `Long` overloads. Kotlin picks the overload by argument type. Inside the new functions, passing `MUSIC_DOWNLOAD_KEY` (a String) reaches the private suffix helper, not the function itself, so there is no recursion. Both overloads send only `KEY_MUSIC_ID`, with status 1. One goes under the all-suffixed key and the other under the error-suffixed key. Adding an `@JvmField val instance = this` gives Java and Kotlin callers the name they already use without changing the object.

Other code changes along with this. `LiveMusicState.music` becomes a `@JvmField`. `LyricsInfo` gains the song row fields. `LoadHelper` gains a loader that emits progress and success or failure, and its listener method is renamed from `onProgress2` to `onProgress`. Whoever handles that outcome is probably where these reports get called. I should check that no remaining caller still uses `LiveSlardarConstants`.

A test should check that `reportDownloadSuccess` sends status 1 under the all-suffixed download key with type, music id, song info and URL. With a null state it should send 0 and an empty string. The two music-id overloads should each send only the music id, status 1, one under the all suffix and one under the error suffix. `instance` should be the same object as `MusicStatusReporter`. The suffixed key names should match what the old helper produced.